The home screen does not build or bind its views. Its binding class looks up every view through `R.id_2`, which does not match the `R.id` ids that the layouts produce. The fragment's own `@BindView` and `@OnClick` annotations use the same `R.id_2` form, and so do several other screens' bindings.

Every home-screen view should resolve against the real `R.id` ids: the roll pager, running text, manager tiles, message and service icons, and the statistics text views. That brings the fragment and its binding back in step with the layouts, so the home page compiles and its taps reach `onClick`.

Right now `HomeFagment_ViewBinding`'s constructor passes ids like `R.id_2.home_rollviewpager`, `R.id_2.home_order_manager` and `R.id_2.jgd_home_name` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It's unclear what `R.id_2` is supposed to be. The resource ids the layouts declare are probably reached through `R.id`, so these references either don't compile or point at the wrong values. In the second case every `findRequired` call would throw at bind time with its "field '…'" message.

The rest of the binding logic looks right and I want to keep it exactly as it is:
- The eight clickable views (the four manager `LinearLayout`s, `home_linc_classshow`, `home_line_classfz`, `home_message`, `home_service`) are found, cast to their declared types, and stored in the `…View` fields.
- Each gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`.
- The remaining text and image views are found and cast in one step.

The only thing wrong is which class the ids are read from. So the fix is a straight swap of `R.id_2` for `R.id` in every lookup. The description strings, view types and listener wiring stay unchanged.

I considered leaving the binding alone and adding some alias so `R.id_2` resolves. That would hide the mismatch rather than remove it, and keep an unexplained name around. Using `R.id` everywhere is simpler and matches how the layouts are inflated elsewhere, for example `R.layout.jgd_home_runing`.

This can't be done in the binding alone. `HomeFagment` uses `R.id_2` in its `@BindView` fields, in the `@OnClick` id array, in the `switch (view.getId())` case labels, and in the `findViewById` call for `jgd_home_runing_txt`. All of those have to move to `R.id` together, otherwise the annotations and the binding disagree. The case labels need compile-time constants, which `R.id` fields probably are in this module, but that's worth confirming. The same rename applies in `InstitutionalSchoolActivity_ViewBinding`, `EditPhoneActivity_ViewBinding`, and probably other activities and bindings. I still need to search the whole project for any remaining `R.id_2` use, so nothing is left half converted.

Edge cases are mostly about types. Every id has to exist in the home layout with the type the cast expects:
- `RollPagerView` for the pager
- `HomeRunningTextview` for the running text
- `LinearLayout` for the tiles
- `ImageView` for `home_message`, `home_service` and `home_jgd_notic`
- `TextView` for the counters and `home_title`

If any layout id is spelled differently, for example `yestayday_bm` or `home_linc_classshow`, the switch to `R.id` will surface it as a compile error. That is better than a runtime throw. I also need `jgd_home_runing_txt` to live in `jgd_home_runing`, since it's looked up on the inflated child view, not the fragment root.

For testing:
- Inflate the home fragment, bind it, and assert that every bound field is non-null and of the expected class.
- Click each of the eight clickable views and check that `onClick` receives a view whose id matches one of the `R.id` cases.
- After unbinding, check that the fields are cleared.
- A build check that fails on any `R.id_2` reference would keep this from creeping back.